AnnouncementViewModel is hard to read and build against. Its base class and a helper have unclear names. Its constructor makes calls before `super(app)`, which Java does not allow. It should plainly extend AndroidX's AndroidViewModel, matching the neighbouring announcement and notification classes that now use real AndroidX names.

Right now the view model extends something named `a_2` and imports a helper `r_2`. It calls `r_2.g` on `app` and `notificationId` ahead of `super(app)`, and `r_2.f` on the result of `application.getString(2132019528)` in the device-name fallback. The sibling AnnouncementFragment is switching to `Lazy`, `Intrinsics` and `FragmentViewModelLazyKt.createViewModelLazy` for this class. So the base type here should be `androidx.lifecycle.AndroidViewModel`, so the reflected class fits what the fragment's factory expects.

I could keep the argument checks by rewriting them with `Intrinsics`, as the fragment does for `getBinding`. But any statement before `super` is illegal in Java, so I drop them. A null `app` then reaches `super(app)` instead of failing with a named message. The `getString` check only guards a result that is probably never null, so it goes too. A test should pin down two things. An id whose feed entry is not a DeviceProtectedNotification leaves `notification` null and every getter returns its default. A missing device name falls back to the string resource.